The test helper class AppFlow holds two copies of the same finger gesture. The tap helper builds a down/up pair by hand, and swipeLeft builds a down/move/up sequence by hand, each with its own timing and settle. Several tests and the StartApp runner also each repeat the same long chain of lookups to read the action-bar header text. This duplication makes gestures easy to drift apart and adds noise to every test that checks a header. I want one shared way to perform a touch gesture and one shared way to read a screen's header, with no change in test behaviour.

Right now AppFlow.tap takes a parent and a child view. It works out the middle of the child from its left, top, width and height, sends ACTION_DOWN and then ACTION_UP 50 ms later to the parent, and idles the main looper for one second. swipeLeft builds its own stream on the card stack: a down at the middle, a move one full stack width to the left at 20 ms, an up there at 40 ms, and then the same one-second idle. Both are the same gesture, a press and a lift, differing only in horizontal travel and timing. Separately, WallpaperGridTest, SwipingCardsTest, FavouritesTest and StartApp each fetch the support action bar's custom view, find Id_HeaderTextName, cast it to TextView and read its text.

I'll merge the gestures into one method, touch, taking the view that receives the events, an x and y in that view's coordinates, and a horizontal offset dx. It sends down, move by dx, and up at x + dx, with the 0/20/40 ms timing swipeLeft already uses, then idles one second. A tap is then touch with dx of 0. That means a tap gains a zero-distance move and lifts at 40 ms, not 50. A zero-distance move should stay under any touch slop, so RecyclerView should still read it as a click, but this is the one behaviour shift to check. The tile tap in tapTile also runs through the click listener that starts SwipingCardsActivity, so the next-started-activity assertions will catch it if it breaks.

I'm choosing to drop the parent/child form instead of keeping tap as a thin wrapper. tapTile is probably its only caller, and computing the tile centre inline there is short. Having the caller pass plain coordinates also lets swipeLeft pass the stack's own centre. The stack receives its own events, so its coordinates are local, not offset by its left and top as the tile's are within the grid. swipeLeft becomes one call with dx set to minus the stack width.

For the header, I'll add a static header(AppCompatActivity) that returns the header text as a String, which needs the TextView and AppCompatActivity imports. The three tests and StartApp then call AppFlow.header. WallpaperGridTest and StartApp no longer need their TextView import. WallpaperGridTest still reads the custom view directly for the Id_ShowFavourities check, and that can stay. StartApp passes its screen straight in, so that screen probably needs to be typed as an AppCompatActivity or a subclass. I should confirm that still compiles.

No new tests are needed. The existing suite pins the behaviour. The header assertions for Collection1 and "Favourities" have to still pass. tapTile has to still start the expected activity with the right first card and count. The swipe tests have to still move the top card off and advance the counter. If any of these shift, the unified timing or the local coordinates are the first thing I'll check.